The order detail screen's binding code no longer matches the Order model. The model now uses different property names: serial number, points discount, amount, real payment amount, payment method, buyer remark, status name, product list and commodity total amount. The address exposes contact name and contact mobile. The binding field for the order is now `order`, not `mOrder`. The binding still reads the old accessors, so it no longer lines up with the model and the detail screen cannot show order data. Update the binding so every displayed order and address field reads from the current model.

The order detail binding's `executeBindings` copies the bound order into a local once. When it is non-null, it reads each displayed value through a getter. The old names are getSerialNum, getPointsCashOutAmount, getTotalAmount, getPaidAmount, getPaymentType, getRemark, getStatus, getProducts and getProductAmount. On the address it calls getName and getMobile. `setOrder` writes the field outside the lock and then sets dirty flag 0x1 inside a synchronized block. All of this targets accessor names and a field name (`mOrder`) that the Order model and the generated base binding no longer use. The field is now `order`, and the getters are getSerialNumber, getPointsDiscountAmount, getAmount, getRealPaymentAmount, getPaymentMethod, getBuyerRemark, getStatusName, getProductList and getCommodityTotalAmount. The address side uses getContactName and getContactMobile.

I am keeping the structure exactly as it is and only retargeting the field and getter references. The local variables (orderSerialNum, orderTotalAmount, orderPaidAmount and the rest) keep their names. Everything downstream of them, including the null-address path and the flag handling, stays unchanged. I could rename the locals to match the new model, but that only adds noise to a file that otherwise mirrors the data-binding layout. Some getters stay as they are: couponAmount, address, fullMinusAmount, shipAmount, createTime, and address.address. I still need to confirm that the model exposes these with the same names. I also need to check that the new getters return the same types the locals expect. orderPaymentType is an int and orderCreateTime is a long. getStatusName is assigned to orderStatus, and I should check that orderStatus's declared type matches what getStatusName returns, since a name-based status may well be a String.

The same model rename affects the product item bindings, so those need matching edits. In OrderProductBindingImpl the field moves from mProduct to `product`, getPictureUrl becomes getPicture and getSku becomes getSpec. In the second product item binding, getImage becomes getPicture. That binding has no label accessor anymore, so the label falls back to getName.

For tests, I would bind an Order with distinct values in every field. Then I would assert that each view shows the value from the intended new getter, especially the paid amount versus the total amount and the product amount versus the commodity total. I would also assert that contact name and contact mobile show in the address block. A null order and an order with a null address should still leave the default null or 0 values, without throwing.